Intent extra keys, fragment argument keys, the Wear data path and the touch-repeat timings are written as literal strings and numbers across many classes on both the phone and watch side. A typo in one place silently breaks the handoff. They should be defined once and shared.

In this exercise page, create() stores the position under the literal "pos", and the click handler passes the exercise name to SetActivity under "exercise_name". SetActivity reads that same literal back, and MainGridFragmentBase reads "pos" from the arguments. So correctness depends on two hand-typed strings matching in separate files. The same holds for the other pages and for "plan_name", "session_identifier" and "/data/plans" on the phone. I'll put these keys in the shared module's C class, next to Set and Data, because both apps already depend on it. Per-class private constants wouldn't remove the cross-file coupling.

Every writer and reader of each key has to switch together, including FinishFragment's own getInt, which skips the base helper. If a reader is missed, getInt falls back to 0 without any error. SetActivity's 500/100 timer values also move into C. A test should check that a fragment built by create(n) ends up with pos n, and that SetActivity receives the exercise name.